The clock wallpaper services build their periodic draw task from a shared runnable class whose name, w0_2, says nothing about what it does. Anyone reading or maintaining these engines cannot tell what the runnable is for. It should carry a name that describes its purpose, used the same way in every service.

In this service, the engine's drawRunnable is built as a w0_2 with the engine and the integer 13. The lifecycle callbacks post and remove it, and the comment says its body is defined elsewhere. The name w0_2 is unclear. The same class is also used in the other wallpaper services, each with its own integer: 6, 7, 8, 9, 11 and 18. The integer probably picks which engine's tick logic runs. I am giving the shared class a descriptive name, TickRunnable, and keeping its package, androidx.appcompat.widget, and its constructor signature. That way each call site only changes its import and the type name. Leaving this one service on the old name would break the build once the class is renamed.

Here the import and the field initializer are the only edits. The argument 13 and the engine reference stay exactly as they are, so draw scheduling is unaffected. Some of the other services pick up related cleanups in the same pass, such as Intrinsics and the defaultIndex settings fields. A quick check is that each engine still redraws on schedule and stops when it becomes invisible.